The track-info listeners for the Audio622032 screen use opaque parameter names such as paramAudio622032, paramTrackInfo2, paramString and paramInt. These hide what each value means. Rename them after their roles so the error-handling path reads plainly, with behaviour left as it is.

Audio622032TrackInfoDownloadListener keeps an owner and an item. It forwards onTrackInfoUpdated to owner.showTrackInfo. In onDownloadFailed it stores the response text in owner.lastBadHtml, but only when the code is -3 or -1, and it ignores every other code. That logic is fine. The problem is the names: paramString and paramInt say nothing, and paramTrackInfo2 hints at a second variant that does not exist. My plan is to name the constructor parameters after the fields they fill, owner and item, with this. to tell them apart. The callback parameters become trackInfo, html and code. The sibling listeners for the other audio screens are getting the same trackInfo name, so the family stays consistent.

This is a rename only. The -3/-1 check, the field writes and the showTrackInfo call stay exactly as they are, and the existing comment still fits. Because parameter names are not part of any signature, callers need no change. A test only has to confirm that behaviour is unchanged. Codes -3 and -1 should set lastBadHtml, any other code should leave it alone, and an update should still reach showTrackInfo with the same item.